Several model types carry placeholder-style names ending in "2", such as RefNode2, PullRequest2, PullRequestState2 and RefSelection2. These names say nothing about what the types represent, which makes the selection, graph and GitHub code hard to read. The types should get descriptive names throughout the codebase, with no change in behaviour.

Right now RefSelection.getNodes walks the selected items and wraps the commit id of each RefData with a non-null commit in a RefNode2, collecting them in a LinkedHashSet. getPullRequest returns the only selected item when it is a PullRequest2, and null otherwise. RefNode2 is really just a commit used as a graph target, so I'm renaming it CommitTarget. PullRequest2 is the GitHub pull request model, so it becomes GitHubPullRequest. Alongside those, PullRequestState2 becomes PullRequestListState and RefSelection2 becomes GraphRefState. Both methods keep the same logic, insertion order and null cases.

This is a pure rename, so every reference has to move with it. That covers RepositoryModel's fields and its copyWith and withGraphAndNodes signatures, CommitViewPanel, including the RefNode2::new method reference, and the GitHubGraphQlService return types. Other files that use these types probably need the same edits, and the compiler will find them. No new tests are needed. The existing selection and pull-request tests should still pass after updating the type names.